Every request class (inbox messages, meeting events, benchmarks, task details, groups and so on) takes and passes around its response callback under the type name RelativeTimeFormatter. That name says "date formatting", yet the object only receives raw response strings and errors. The callback type should carry a name that says what it does, so the request code is not misleading.

Today InboxMessagesRequest takes a RelativeTimeFormatter in its constructor and hands it to MobileRequest. Its onSuccess calls formatter.onResult(resultStr) and then starts an UnreadInboxCountRequest with the same object. Its onError logs the message and sends the sender the fixed string "API_Failed_Error" without calling super.onError. Nothing there formats a time. The type is simply the response sink, so the name is the problem, not the behaviour. I'll rename the type to ResponseHandler across the board and leave it at that. A thin wrapper or a second interface would leave two names for one concept.

Because onSuccess and onError override methods in MobileRequest, their parameter types have to match the base class exactly. So MobileRequest, the type itself and every subclass (SamlLoginMetricsRequest, the Brilalor, Benchmark and Meeting requests, MyGroupsRequest, and others) have to switch together, along with every caller that builds one. Behaviour must stay identical. A test should check that a success still reaches onResult with the raw string before the unread-count follow-up starts, and that a failure still reports "API_Failed_Error".